When replying to a lover CP request, the screen behaves backwards. A reply the server accepts is treated as a failure, and a failed reply is treated as a success even though an error toast is shown. Each outcome should reach the view as what it really is.

Right now, in the queryLoverCpReply callback of PayPresenter, onSuccess notifies every view with onFailure. The error callback shows a toast, either the exception's extra text or the network_error3 string, and then calls onSuccess2. The two view notifications are simply swapped. The user sees the failure UI after a good request, and the success flow runs after a bad one. So the fix is to call onSuccess2 from onSuccess and onFailure from the error path. The toast logic stays where it is, because it already sits in the error branch.

I am not adding any new callback to ResultView. Both methods already exist and are used here; they were only wired the wrong way round. A test should stub the service to succeed and check that onSuccess2 is called and onFailure is not. It should then stub an error and check for the toast plus exactly one onFailure. If any view implementations were written around the inverted behaviour, they probably need a look.